Several stubbed interface methods in the web service configuration still use placeholder parameter names like arg0 and arg1. This makes their signatures hard to read and says nothing about what each argument means. They should use descriptive names so the intent is clear to readers and in IDE hints.

In WebServiceConfig there is an anonymous implementation whose methods are empty or return null: logSimpleMessage, logAction and buildActionMessage. Their parameters are named arg0 and arg1, which hides the meaning. For logAction and buildActionMessage, both arguments are bounded by T extends Campaign, and the pair probably represents the campaign before and after an action. I will name them oldCampaign and newCampaign, and the single String in logSimpleMessage becomes message. Only the names change. The generic bounds, the throws clause on ServiceLoyaltyException and the null return stay exactly as they are, so callers and overriding behaviour are unaffected.

The same cleanup applies in ProperyServiceImpl, where setPurgeOnCreate takes a boolean arg0 that should become purgeOnCreate. Since nothing about behaviour changes, no new test is needed. The existing build and tests just need to keep compiling and passing.